The sphere's draw routine hard-codes "three floats per vertex" in several places: the position and normal attribute setup, and the vertex count for the triangle strip. The same literal is scattered across other drawable classes too. The draw code should state the per-vertex layout once, consistently with the rest of the rendering code, so the stride assumption stays in one place.

Right now sphere3's draw binds vertices1 and normals1 with a size of 3, and it passes all_ver1.length/3 as the vertex count for the GL_TRIANGLE_STRIP. These numbers are all really the same fact: each vertex is x, y, z. gameField already passes COORDS_PER_VERTEX to glVertexAttribPointer, but it still divides by a bare 3 in glDrawArrays. So the codebase mixes the named value and the literal. I'm switching to COORDS_PER_VERTEX, not to a local constant in each class, so that the attribute size and the draw count can't drift apart. It has to be visible here. I still need to check where it's declared and that its value is 3, since any other value would break both the attribute layout and the count. Normals share the constant only because they are also three components.

The same cleanup goes into playerCue and gameField's draw, and gameField's doc comment is updated to match. There should be no change in behaviour. A check that the strip still draws (ver+1)*2*hor vertices is enough, for example 420 for ver 20 and hor 10.